When a race is left while the start countdown is still waiting for its drawing surface, the countdown never stops. Its background work keeps going after the activity is paused and destroyed, wasting CPU and holding on to a dead screen. Leaving the race at any moment, including before the countdown's surface is ready, should reliably end the countdown.

The countdown view starts its worker from surfaceCreated and keeps it alive while its running flag is set. My guess is that when the holder has no real surface, lockCanvas gives back null and the loop skips the frame and tries again. The stop signal probably arrives only through a path such as surfaceDestroyed, or through the frame that ends the countdown. Neither of those happens if no surface ever existed, so running stays true after the activity pauses and is destroyed. The fix belongs in the countdown itself. A missing canvas must not stop the loop from seeing that running has gone false, and pausing or destroying the activity must clear that flag whether or not a surface ever came up. I would rather fix it there than patch each caller. That keeps the countdown the only owner of its thread's lifetime. It also keeps a normal countdown with a valid surface behaving as before.

The test should pin down exactly that case. It opens a race and lets it run, then reaches the countdown held by GameViewManager. It swaps the countdown's holder for a FakeSurfaceHolder with no surface and calls surfaceCreated so the worker starts without a canvas. Next it pauses and destroys the activity through instrumentation. Last, it polls running for a bounded time and asserts that the flag ends up false.